ScreenContent has fallen out of step with the classes it draws from. The prediction comparison type has moved packages and now exposes its data through accessors rather than public fields. The checklist detail delete button is still built from a login start loader instead of a checklist delete action. The reading reference row goes through an unclear helper. Several button-content constants have been renamed. The screen should build again against the current names. The prediction summary, agreement wording, delete button and reference link should all behave as users expect.

ScreenContent is one large dispatcher. Each branch draws one piece of UI and caches its click handler in a composer slot. A handler is rebuilt only when the change check reports true or the slot is empty. In the branch that serves the checklist detail delete button, the payload is cast to LoginEvent and the cached value is an AvivStartLoader built with a trailing 1. That is the wrong pairing for a delete. The payload is really the checklist detail view model, and the handler should be the checklist delete action built from that view model and the mutable state it receives. The caching structure stays as it is; only the cast and the constructed object change.

The prediction comparison branch still imports DataVersion, DataVersionValue and PredictionComparison from app.comparison. It also reads the fields hasPrediction, predictedModel, predictedCrescentStart, agreement and summary. Those types now live in app.prediction, and the comparison exposes getLinked, getPredictedModelName, getPredictedCrescentStartJd, getAgrees and getSummary. I switch the imports and map each field read onto its accessor.

The rendering logic of that branch stays the same. With linked false, only the summary row is drawn. A null model name shows "Unknown". The agreement label is "Agrees with prediction" for TRUE, "Disagrees with prediction" for FALSE and "Cannot be compared (sky obscured)" for null. Any other result leaves resultLabel null and reaches the throw. getAgrees is called up to three times per render, which is fine for a plain getter. The value card inside that branch is built with CardContent and tag 6. I point it at ScreenContent2 with the same tag 6, and I keep the group key -2086700004 and the 196614 mask.

The reference row currently ends in U1.r_2.e(label, onClick, null, composer, 0, 4). That helper's purpose is unclear from its name, and readings need a specific behaviour. When there is something to open, the row is a text button. When onClick is null, it is plain text. I add a small composable for this in the reading package. Its defaults bit 4 leaves the modifier at its default, so the call site can keep passing null with defaults 4 unchanged. It also needs a restart scope that re-invokes itself, so recomposition works like the other composables.

The remaining edits are renames of shared button-content lambdas. ObservationLambdas.deleteButtonContent becomes DeleteButtonLambda. Typography.contextButtonContent becomes bodyO. TypeStyles' secondary and primary contents become style17 and style18. TextStyles.confirmButtonContent becomes style13. ComposeLambdas.menuIconComposable becomes MENU_ICON. I keep every mask argument exactly as it is: 805306368 with 510, the 506 on the confirm button that supplies z, and 196608 with 30 on the menu icon. Changing those would silently alter defaults. Other files such as ChecklistComposables use other old button-content names, which need renames of their own. Anything else still referring to app.comparison or to the removed field names needs a look before this builds.

Tests should pin down the prediction block. With linked false, only the summary renders. With linked true, the agrees values TRUE, FALSE and null give their three labels, and a null model name shows "Unknown". Tests should also confirm that the summary text comes from getSummary in every case. For the delete button, invoking the cached handler should reach the checklist delete path rather than any login loading. For the reference row, a null onClick should produce plain text and a non-null one a clickable button with the same label. The secondary button should still be emitted before the primary one when present.